The banner refresh task still logs through the terse AdLogger.d call. The rest of the ad code is moving to descriptive level names on AdLogger, and this file should follow so that logging reads the same across the ad code, including the banner path.

BannerRefreshTask.run logs three messages under the "GAD_Banner" tag. The first comes on every run. The second comes just before host.bannerView.loadAd() when the activity's decor view is visible and the banner is attached. The third comes when the decor view is not visible. All three use AdLogger.d. Related code in the same effort uses AdLogger.debug, info and error, for example BannerPreDrawListener and the new banner base class. The abbreviated names probably go away or fall out of use, so this call site has to move with them.

This is a rename only. The tag, the message texts, the visibility check, the parent check and the rescheduling stay exactly as they are. I keep the debug level rather than raising any message to info, because these are routine refresh traces. Other callers of the old short methods still need a search across the project. A test only needs to confirm the build passes and the refresh still logs and reloads as before.